The image-loading code in the home articles adapter calls Glide request options through short, unclear method names (x, d, k) instead of the library's public API. These are hard to read and maintain, and they break when the library changes. The loads should use Glide's standard named methods, consistently with the other adapters and screens, and behave exactly as before.

In HomeArticlesAdapter, both the card and main-card branches build a Glide request for remoteImage. Each request attaches a DrawableLoadCallback (view types 1 and 2), sets CacheStrategy.STANDARD, sets the placeholder_article_square placeholder and loads into the holder's image. Those three steps go through x, d and k. Those names mean nothing to a reader and tie the code to one build of the library. The fix is to call listener, diskCacheStrategy and placeholder instead. The arguments, the order and the null-image fallback to setImageDrawable(null) stay as they are. I am not wrapping or refactoring the calls, because the goal is readable code with the same behaviour.

The same pattern also appears in ArticleListAdapter, FeedAdapter, AppUtils and MealPlanActivity, so I'm changing those too. In FeedAdapter the RequestBuilder casts and the RequestBuilder import become unnecessary once the calls are typed. MealPlanActivity also swaps a raw resource id for a named drawable. This file needs no import changes. A test or manual check should confirm that both view types still show the placeholder and still fire the callback with the right index.